When a route to a station is drawn on the map and the user then asks for a route again, the old line stays on the map and the new one is drawn over it. Lines pile up and the map gets confusing. Only the most recent route line should be visible at any time.

Right now onBoundsChanged stops the loading indicator, calls googleMap?.addPolyline(reason), and animates the camera to the given bounds with 100 padding. It throws away the Polyline that addPolyline returns, so nothing can ever remove that line. Every new route request adds another polyline to the map, which is why stale routes stay on screen. To fix this I need to keep a handle to the line I draw. I'll store it in a nullable routeLine field next to kmlLayer and heatmap, and call remove on the old one before drawing the next. I could call googleMap.clear() instead, but that would also wipe the markers, the KML layer and the heatmap tile overlay, so it's far too broad.

Edge cases: on the first call routeLine is null, and the safe call handles that. If googleMap is null, routeLine just becomes null and nothing is drawn. It's also worth a look whether the line should be removed when the fragment's map is recreated or when the user leaves navigation. A test should request two routes in a row and check that only one polyline remains, the second.